Several UI tests repeat the same steps inline: opening the settings screen from the map's navigation bar and tapping a row by its label, and finding a brand cell in a brand grid by id so it can be tapped or listed. The add-place test, the London favourites test and the favourites activity test each carry their own copy of these loops. The copies are verbose and can drift apart, and a missing brand goes unnoticed. They should share one implementation, and tapping a brand that is not in the grid should fail loudly.

Today the add-place test taps the settings button in the bottom widget and runs the host for a second. It follows to SettingsActivity, walks the settings ListView comparing each SettingsRow's value to R.string.addMissing, clicks the match and runs again. The London favourites test does the same with R.string.selectFavorites. For brands, the add-place test loops over the grid's SelectionState cells and clicks the one whose holder snippet is "Kfc". If none matches, nothing happens, and the test fails later at the nextButton assertion with an unclear cause. FavoritesActivityTest already has a private tap helper that idles after the click and throws "no brand …" when nothing matches, so that behaviour is the one to keep.

I'll put these steps in the shared Screens class as openSettingsRow(main, label), tapBrand(grid, brand) and brands(grid). tapBrand keeps the private helper's idle-and-throw behaviour. brands lists the snippets of non-null holders in grid order. This fits better than a base test class because the tests already call static helpers on Screens. In the add-place test, the brand click now idles inside the helper, and the existing AppHost.run(1000) after it stays. The unused imports of GridView, ListView, SelectionState and SettingsRow go. The other tests switch to the helpers as well. FavoritesActivityTest drops its private tap and its inline count and uses brands(grid).size() instead.

One edge case: the old settings loop clicks every matching row, and openSettingsRow keeps that, but tapBrand stops at the first match. Brand ids should be unique, so this is probably harmless. No new test is needed. The existing flows should still pass: the next button turns enabled after Kfc is tapped, the favourites grid lists BurgerKing through Subway in that order, and the France grid still counts six brands.